In the kiosk's modifier panel, a customer can tap a modifier to add it to a group, but cannot take one back once chosen. The buttons also do not show how many units of each modifier are already selected. If someone taps a sauce twice by mistake, the only way out is to start over. The panel should show the chosen count next to each selected modifier and let the customer give back one unit at a time before accepting.

Right now showModifierGroup adds one button per modifier in the group. Each button only calls modifierController.assignProductToCurrentGroup. onModifierAddedToGroup just sets messageLabel to "+ name". onModifierDeletedFromGroup is empty. The panel is never rebuilt after a selection, so it carries no sense of what has been chosen. There is also no way to trigger a removal. The controller seems to support taking a modifier out of the current group already, since the callback for a deletion exists, but the kiosk UI never reaches it.

I'll read the count with group.getSelectedModifierCount(productId, productSizeId). When it is above zero, the label gets the count appended, formatted through BigDecimal stripTrailingZeros so that 2.0 reads as "2". Next to it goes a minus button that calls removeModifierFromCurrentGroup and takes back one unit. Unselected modifiers keep their plain single button, so the common case looks the same. Both the add and delete callbacks now re-render showModifierGroup(modifierController.getCurrentGroup()), so the counts stay current. On delete I clear the message label so a stale "+ name" doesn't linger. Rebuilding the whole panel is simpler than patching individual buttons. One thing I still need to check is whether getCurrentGroup can move on to the next group after the last selection. If it does, the re-render should show the new group, which is probably correct.

The test should pick a wrap and go into the Extras group. It taps Zesty sauce twice and checks the label ends in "2". Then it taps the minus, checks the label ends in "1", and accepts. Last, it asserts that the document line carries one unit of that modifier.